When the dashboard's fetch of general data fails and the response comes back null, the cached general.json is deleted before the write fails. The app is then left with no data. A failed fetch should keep the previously saved file untouched.

Today, after calling functions(), the code deletes dir + "//general.json" without any check. It then opens a FileOutputStream and writes mResponse.getBytes(). If the request failed and mResponse is null, the delete has already run by the time getBytes() throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it. The cached copy is lost and the exception probably escapes the handler. The fix is to skip the delete and the write entirely when mResponse is null. I won't move the null check to after the delete, because the whole point is to keep the old file.

The existing problems stay as they are: the platform-default charset in getBytes(), and the stream left open if write throws. The comment needs to say the delete now depends on having a reply. A test should check that a null response leaves an existing general.json byte-for-byte unchanged, and that a non-null response replaces it.